The timeline editing tests carry their own copy of the logic that polls open windows for a modal dialog's option pane. The same wait exists in the script import tests. I want one shared implementation, so both test classes find dialogs the same way and fixes only need making once.

Right now `optionPane()` in TimelineEditingTest loops up to 100 times. Each pass scans `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`, sleeping 100 ms between passes. If none shows up, it throws an AssertionError. ScriptImportTest has a `waitForOptionPane()` helper that probably does the same job. Two copies of this polling can drift apart in timeout or matching rules, and that makes dialog-driven tests flaky in different ways.

I'll keep `optionPane()` as a thin wrapper so its existing callers don't change, and have it delegate to `ScriptImportTest.waitForOptionPane()`. It has to be reachable from this class, so I still need to confirm it is static and not private. I also need to check that its timeout and its failure when no dialog appears match what these tests expect. Once the loop is gone, the `Window` and `JDialog` imports are unused and can be dropped. No new test is needed. The existing dialog-driven timeline tests should still pass unchanged.